When no pi_DotSize attribute is given, PageIndicatorView falls back to a different dot size depending on which constructor path stores the value. Some views end up storing a 6dp dot size and others 4dp. The default should be 4dp in every case, so indicators look the same however they are created.

As the existing comment says, this block runs after the three-argument constructor has already read the PageIndicatorView attributes and called initView. It then reads them again and overwrites the stored fields. For pi_DotSize its fallback is dip2px(context, 6), while the three-argument path uses 4dp. So when no attribute is set, the stored dotSize ends up at 6dp even though the view was initialised with 4dp. Anything that later reads the field sees a value that doesn't match the initial setup. The other fallbacks (presence_online, presence_invisible, 5dp margin) probably already agree, but that is worth checking against the three-argument constructor.

I could remove the duplicate read entirely, but the minimal fix is to make the fallback 4dp and update the comment to say it matches. That keeps the re-read behaviour as it is. A test should inflate the view with no pi_DotSize set, through this path, and check that dotSize equals dip2px(context, 4). It should also check that an explicit pi_DotSize still wins.